When a ConcurrentThreadLocalHashMap runs with caching on, changing it through keySet(), values() or entrySet() (for example, removing through an iterator or setting an entry's value) goes straight to the backing store. Threads can then keep reading stale cached values. Changes made through these views should be as visible to later reads as changes made through put or remove, in both caching and non-caching modes.

Today keySet(), values() and entrySet() hand back the views of store() directly. When the map is not caching, that is fine. When isCaching() is true, it is not: a removal through one of these views, or a setValue on one of its entries, changes the backing data without going through the map's own mutators. invalidateCaches() never runs, so a thread that has already warmed its cache can keep returning a value that is gone or out of date. I want a single place where every view change passes through the map.

My plan is to leave the non-caching path returning store()'s views as it does now. In caching mode, entrySet() returns a small AbstractSet over fMap's entries. Its iterator's remove deletes the entry and then calls invalidateCaches(). Each entry it yields is a SimpleEntry copy whose setValue calls put(getKey(), value), which probably keeps the caches correct, and returns what put returns as the old value. For keySet() and values() in caching mode, I use AbstractMap's defaults, because those are built on entrySet(). Their iterator removal then goes through the same flushing path. AbstractSet's removeAll, retainAll and clear also run through iterator remove, so they are covered as well. size() reads fMap directly.

A test should warm a thread's cache, remove a key through keySet().iterator() and check that get returns null. It should also call setValue on an entry and check that get sees the new value, and confirm that values().remove behaves the same way.